The view-binding class for the select-training screen is hard to read and maintain. It finds views, casts them and wires click handlers through helpers with unclear short names like c_2.a, c_2.b, c_2.c and a listener type e0.b_2 whose callback is just b. Nobody can tell at a glance which helper finds a required view, which casts it, or that clicks are debounced. I want the binding to use the standard ButterKnife helpers and the debounced click listener under its readable name, and to behave exactly as it does now.

Right now the binding constructor does three kinds of work through c_2. c_2.c(source, id, description, class) looks up a required view and returns it typed, which is how openingsListView and adViewContainerSelectTraining are filled. c_2.b(source, id, description) returns the raw required view for each of the four buttons. c_2.a(view, id, description, ImageButton.class) casts that view into the target field. Each button then gets an anonymous e0.b_2 whose b(View) calls the matching target method: onStartTrainingButtonClick, onStartFlashCardsButtonClick, onScoreDetailsButtonClick or onResetButtonClick. The raw view is also kept in startTrainingView, startFlashCardsView, scoreDetailsView and resetView so unbind can detach it.

The argument shapes match ButterKnife's own Utils exactly: findRequiredViewAsType for the typed lookup, findRequiredView for the raw lookup, and castView for the cast. So I don't need a wrapper of my own. I import butterknife.internal.Utils, which sits with the butterknife.Unbinder import already in the file, and call those three methods with the same ids, description strings and classes. Keeping every description string the same matters, because these strings show up in the error text when a layout lacks a view. The string for each button names both the field and its click method.

The click listener is the part people most misread. The e0.b_2 type is a debouncing listener: the binding overrides a single hook and leaves the guard against fast repeated taps to the base class. I am pointing the import at ui.debounce.DebouncedClickListener instead of ui.debounce.c_2 and making each anonymous class override onDebouncedClick(View). I could switch these to plain View.OnClickListener, which the new ChessBoardFragment uses for its squares. But that would drop the debounce, and a double tap on start training or reset could then open two screens or fire two resets. So I keep the debounced base under its readable name. I still need to check that DebouncedClickListener declares onDebouncedClick as its one abstract hook and runs the same guard that e0.b_2 ran.

This goes along with the activity cleanup. SelectTrainingActivity now extends DaggerAppCompatActivity and implements OpeningsAdapter.Listener, and its reset handler calls presenter.confirmReset instead of resetProgress. The binding still calls target.onResetButtonClick(), so it gets the confirmation flow with no change here. The field names the binding writes (openingsListView, startTrainingButton, startFlashCardsButton, scoreDetailsButton, resetButton, adViewContainerSelectTraining) have to stay as they are in the activity. I should also check the unbind method below the constructor. If it uses the old listener type or c_2 anywhere, for example to clear the click listeners, it has to move to the new names too. Any other binding classes that use c_2 or e0.b_2 probably need the same treatment.

There are a few edge cases. The order of calls for each button stays the same: find, cast, store, then set the listener. So a missing view still fails before a listener is attached. A view of the wrong type should still fail in castView with the field description. A missing list view or ad container still fails in findRequiredViewAsType, and a missing button fails in findRequiredView. Nothing about ids changes; the @OnClick annotations in the activity still use numeric ids, which I leave alone.

A test should inflate the screen and check that each of the six fields is non-null and the right type. It should check that a click on each of the four buttons calls the matching activity method once, and that two quick clicks on one button call it only once. A layout missing a required view should fail with a message that contains that field's description string. After unbind, the stored views should have no click listener.